When loading or submitting the return form fails, the loading dialog can stay on screen, and the submit button stays unusable, so the user cannot retry. Any failure should leave the form usable again. Going to the list after a successful submit should not pile up duplicate screens.

In the load callback, a JSONException only shows "加载失败!" and never hides dialogLoading, so a malformed response leaves the spinner up. Submit has a similar gap. Both the "提交失败!" branch and the "网络异常!" branch hide the dialog, but they never turn the submit button back on. The submit click probably disables submitBtn to stop double submits; I should confirm that. If so, every failure path has to call submitBtn.setEnabled(true). The JSONException path in submit also needs to hide the dialog. I'm adding these calls in each branch rather than in a shared finally block, because the success path finishes the activity and shouldn't touch the views.

On success, the code starts EmBackListActivity and finishes the form. If the list is already in the back stack, that stacks a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP clears the screens above the existing one and relaunches it instead. A test should check three things: a bad JSON response hides the dialog and re-enables the button, a network failure re-enables the button, and back navigation after a successful submit shows a single list.